The country search screen builds its list from a bundled JSON array through a small `ItemSource` helper in package `ff`, and that helper is going away. The screen should keep listing every country name exactly as before, reading the array directly, so the Country setting still offers the full list.

Right now SearchCountryActivity wraps the JSON text in `ff.ItemSource`. It loops from 0 to `itemSource.length()` and adds `getObject(i).getString("country")` to `countries`. Any JSONException is caught and its stack trace printed. The wrapper adds nothing over org.json's own array type: it has a length, an indexed object getter, and it throws the same checked exception. The simplest fix is to build a `JSONArray` from the same string and call `getJSONObject(i)`. I keep the loop, the "country" key and the catch block as they are, because JSONArray's constructor and getters throw JSONException too. I don't add a new adapter class, since that would just be another wrapper.

The `JSONException` import is probably already there, since the catch refers to it. After this, the `ff` import goes and the file no longer depends on that package. I still need to check whether other classes use `ItemSource` before anyone deletes it. A test should load the bundled file and check that the list has the same size and order as before, and that SelectCountryActivity still gets a name back as "result".